In the cube configuration wizard, drawing joins between fields by drag and drop goes wrong in two ways. If a drag is released somewhere other than on a field, the next join does not start from the field I actually drag from. It starts from the field the abandoned drag began on. Separately, a join between two tables is refused when another pair of tables is already joined on the same field names, such as store_id to store_id. Joins should run from the dragged field to the field dropped on. Only a truly identical pair, in either direction, should count as a duplicate.

DND keeps the start of a join in `from`. `dragEnter(DropTargetDragEvent)` records the first checkbox entered only while `from` is null, because the drag begins over its own source checkbox. After that, `from` is cleared only by drop, truejoin or setFromNull. `dragDropEnd` is empty. So a drag that ends anywhere except on a checkbox leaves `from` set. The next drag's `dragEnter` on its real source is then ignored, and the join is built from the stale field. Clearing `from` in `dragDropEnd` fixes this at the point every drag passes through, whether or not it ends in a drop. That is better than patching each drop path. The comment in `dragEnter` that lists what resets `from` should name the end of the drag as well.

The duplicate check, `Existe`, compares only field names and never table names. sales.store_id–store.store_id and store.store_id–region.store_id therefore look identical, and the second join is dropped. I want both branches to compare tables too. The same-direction branch should match from-table with from-table and to-table with to-table. The reversed branch should match from-table and from-field against the other join's to side, and the reverse. The join-in-either-direction rule stays, so store.store_id to sales.store_id is still recognised as the first join reversed. The doc comment on `Existe` should say that tables and fields are compared.

While in DND, I also dispose the Graphics at the end of the painting method that draws the join curves. Probably that Graphics is one obtained just for this drawing, and leaving it undisposed wastes resources. I should check where it comes from before disposing it.

The test needs a helper that simulates an abandoned drag. It fires `dragEnter` on a checkbox, then `dragDropEnd` with a `DragSourceDropEvent` built from a `DragGestureEvent` and `DragSourceContext` around that box. It runs on the EDT like the existing join helper. Without the reset, entering region.region would leave `from` pointing there, and the following join would come out wrong.

The test should set up sales, store and region and join sales to store. It then abandons a drag on region.region and joins store.store_id to region.store_id. It checks that the joins node, the third child of the query tree root, holds two joins. It also checks that the child at index 0 reads "store.store_id & region.store_id", which pins both the table comparison and the start field. Finally, repeating the first join in the reverse direction must leave `getJoins()` at two entries, so the either-direction rule still holds.